LawFragment still reaches its locally stored laws through the fragment's data source and that source's sensitive storage. Other screens are being moved onto the shared UserDataManager. This fragment should do the same. Its local law reads and writes then share one path with the rest of the app. What it loads first and what it saves must stay unchanged.

Today LawFragment reaches the law table through getDataSource().getSensitiveStorage().getLawTable() in two places. One is getInitialData, which loads the stored laws for lawIds with getWithoutPermute and then derives lawOrder from them. The other is saveData, which writes fetched laws with set. The fragment is on the old per-fragment data source while neighbouring classes are moving to UserDataManager.getInstance2(). I want both calls to get the table from UserDataManager.getInstance2().getTables().getLawTable() and leave the rest alone: the same course id, the same arguments, the same lawOrder derivation and the same later merge in arrangeData. A narrower route would leave getDataSource() in place and change only what it returns behind the scenes. I prefer to match the direct UserDataManager calls the other fragments now use.

I still need to check that getTables() returns the same law table data the sensitive storage did. If it does not, laws saved before the move would disappear from getInitialData. I should also check whether getDataSource() is still used anywhere in this class. The change needs an import of UserDataManager. A test should pin down that saveData followed by getInitialData returns those laws, and that lawOrder leaves out their ids.